The camera activity's result handler decides whether a picture was taken by comparing the result code to a bare 0. Readers have to know that 0 means a cancelled result. This check, and other bare magic numbers like it across the plugins, should be expressed through the named platform values. The code would then say what it means, and the comments would no longer need to explain the number.

In AACarema.onActivityResult, a request matching AACommon.DEFAULT_INT_VALUE logs the resultCode. It then treats a resultCode equal to 0 as failure and sends eResult_Failed to Unity through the bridge. Any other code counts as success. The 0 is the cancelled result, and the comment exists partly to say so. Because the class extends Activity, I can compare against the inherited RESULT_CANCELED directly. Behaviour stays the same, since the value is still 0. Only the comment shrinks, down to the rule that cancellation fails and everything else succeeds.

I'm not narrowing success to RESULT_OK. That would change which results reach Unity as success, and this cleanup is meant to keep behaviour as it is. The same sweep covers the other literals. The SDK 21 checks become LOLLIPOP. WebView error codes -2, -6 and -8 become the ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT constants. The 1005 and 10086 request codes in AADriver and AAQrCode get named constants. A test should confirm that a cancelled camera result still reports failure and that any other code reports success.